The maintenance window form misbehaves in three cases. A stored window with no duration cannot be loaded into the DTO and fails with an exception. A window viewed in a timezone other than the server's shows a start date in that timezone but start hours and minutes in the server's zone, so the time shown is wrong. Validating a window with no start date and time also fails with an exception instead of returning validation messages. All three should work, and the displayed start time should match the chosen timezone.

Both constructors of MaintenanceWindowDto already skip setStartDateTime when mwStartTime is null. They still pass mw.getDuration() straight into prepareDurationParts, though, and a null duration probably fails inside it during unboxing or arithmetic. The simplest fix is to call prepareDurationParts only when the duration is non-null, matching the existing start-time guard. I would rather not make prepareDurationParts accept null, because its other callers probably expect a real value.

In setStartDateTime with a non-null timezoneId, startDate comes from CommonUtils.formatCalendarDateByTimeZone. That respects the zone. But startHours and startMinutes are read from the calendar as-is, which is still in its own zone, so date and time disagree. I will clone the calendar, set TimeZone.getTimeZone(timezoneId) on the clone, and read HOUR_OF_DAY and MINUTE from it. Cloning keeps the caller's Calendar unchanged. Date and time then come from the same instant in the same zone. TimeZone needs an import if it isn't already there.

In validation, maintenanceWindowCalendar can be null when no start is given, yet add and before are called on it unconditionally. I will wrap both calls in a null check. The duration error is still recorded, and the end-before-now check runs only when a start exists.

Tests should cover four cases:
- A window with a null duration constructs without error.
- A start time read with a timezone far from the default gives startHours and startMinutes in that zone and leaves the input calendar's zone unchanged.
- Validation with no start date returns messages instead of throwing.
- A past start plus a short duration still reports endTimeBeforeCurrentTime.